The synthetic lambda class NavGraphKtExternalSyntheticLambda1 throws UnsupportedOperationException for ids 2 and 3, even though those ids are library code merged into it: a font-resolution lambda and a SQLite cursor factory. Those cases should return a usable result instead of failing.

Today the dispatch handles the lower ids. Everything else, ids 2 and 3 included, falls into the else branch, which throws UnsupportedOperationException. Its comment says those ids are library code merged in and that no app job reaches them. If any path does hit them, the call fails outright. I want id 2 to resolve a typeface and id 3 to build a cursor. For id 2 the arguments look like a FontFamily (possibly null), FontWeight, FontStyle and FontSynthesis. For id 3 they look like a SQLiteCursorDriver, a nullable edit table and a SQLiteQuery.

The library's own versions depend on internal pieces, so I will keep only the public behaviour. For id 2 I call resolve on the captured FontFamily.Resolver and cast its value to Typeface, without the paragraph intrinsics' typeface tracking. For id 3 I return a plain SQLiteCursor without binding statement arguments onto the query, since that statement is internal. Both simplifications go in comments. The else branch stays as the throwing fallback, and I reword its comment to say screen ids go through Content. A test should check that id 2 returns the resolver's typeface and id 3 returns a SQLiteCursor over the given query. Ids outside the handled range should still throw.